The ticket details screen still passes the ticket sign around as a plain String in places, including the direct-schedule flight click callback. We want the typed ticket sign used consistently, so a sign can't be mixed up with other string ids. The callback should match the listener's current signature.

The adapter gives an empty default for onDirectScheduleFlightClick. It takes ticketSign as a String, plus scheduleItemType and flightPosition. Elsewhere in ticket details the sign is moving to the TicketSign wrapper from the general engine modelids package: the update use case, the directs schedule item provider and the repository import. The provider now hands a TicketSign into the schedule bands. TicketListener's declaration probably takes TicketSign too, and still needs a check. If it does, this override no longer matches and will not compile. I could keep a String here and unwrap the sign at the call site, but that would undo the point of the wrapper. So the override takes TicketSign and imports it.

I also rename the parameters to type and itemPosition. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the declared names. This assumes the interface uses those names, which I still need to confirm. The body stays empty, so the default behaviour does not change. Other implementers of TicketListener and any callers that use named arguments need the same update. A test should check that clicking a schedule flight delivers the same TicketSign the provider was given, along with its type and position.